In InventoryItemApi, the Volley request built for the get-all call is held in a variable named `options`. The name suggests a settings object rather than a request. It should get a clear name that matches the sibling API classes, which are being renamed the same way, so the repository code reads consistently.

The get-all method in InventoryItemApi builds a JsonObjectRequest for a GET to a URL ending in company and inventory. It passes an empty JSONObject as the body, wires the response lambda to validateGetAllResponse, and hands the request to baseVolley.addToQueue. The local is called `options`, which misdescribes what it holds. The same pattern with the same misleading name appears in InventoryApi and InventoryDetailApi, and those are getting the same rename.

I'm renaming the local to `jsonObjectRequest` in both places it is used: the declaration and the addToQueue call. The name follows the type, so it matches what the other classes adopt. A shorter name like `request` could work too, but consistency across the API classes matters more here. This is a pure rename with no behaviour change. The URL, method, body, callbacks, anonymous-class overrides and error handling all stay as they are. No new test is needed beyond confirming the class still compiles and the request is still queued.